The detail screen can crash when the user taps the jump link before the detail data has loaded. A countdown timer can also be started again after the screen has been destroyed and keep running in the background. The screen should ignore the tap until data exists, and it should never restart its timer once it is gone.

Right now the tv_jump click handler calls detail.getSumm_url() without checking detail first. If the user taps before the data arrives, or after a failed load, that throws a NullPointerException. I'll add a null check on detail ahead of the empty-URL check, so a tap before data exists does nothing.

The timer problem is less obvious. startCountDown builds a java.util.Timer when refreshTimer is null. onDestroy cancels countDownHelper and probably clears the timer too, but a data callback that comes in late can still call startCountDown after that and make a new Timer. Nothing ever cancels that new timer, so it leaks and keeps ticking against a dead activity. Checking isFinishing() or isDestroyed() is one option, but an explicit destroyed field set in onDestroy is clearer and does not depend on API level. startCountDown returns early when the field is set. Tests should cover two cases. First, tapping tv_jump with a null detail must not crash. Second, calling startCountDown after onDestroy must leave refreshTimer null.